The KDoc comments in the place-signature tests begin with an internal "D10:" label. It means nothing to a reader without the project's planning notes. The comments should describe the tested behaviour in plain words, with no internal reference codes. Other files get the same cleanup.

The class comment on PlaceSignatureTest and the comment on chosenColourRecoloursThePlacedSignature both start with "D10:". The rest of each comment already says what is checked: a signature drawn by a premium user is kept in the library, placed, resized and recoloured, then saved onto the page image. The blue colour chosen on the panel ends up on the saved signature. The prefix adds nothing for someone reading the test, and it will go stale if the planning scheme changes.

I only drop the prefix and capitalise the first word that follows. The wording otherwise stays the same, so the meaning is unchanged. Other comments in this file that I haven't read closely may carry the same label and still need a check, and so may the other files being cleaned up. Nothing executable changes, so no test behaviour moves. The suite only needs to compile and pass as before.